The reboot screen's one-minute countdown keeps running after the screen is destroyed, so its ticks can still fire and update views that no longer exist. The countdown should stop once the screen goes away, and it should still survive pause, stop and resume.

In ABRebootFragment, onResume creates countDownTimer only when the field is null. That way a resume does not restart the countdown, and the comment says the timer is never cancelled on pause or stop. onStop only calls super. Nothing cancels the timer anywhere, so after the fragment is destroyed the timer probably keeps ticking through the rest of its 60000 ms and touches the fragment's text fields and finish handling. That can crash or act on a dead screen.

I will override onDestroy, call super, and cancel the timer if it is non-null. I am not cancelling in onPause or onStop, because then a resume would find a non-null but cancelled timer and never restart it. The null guard in onDestroy covers a fragment that is destroyed before it ever resumes. I will also update the comment so it says the timer is cancelled only on destroy. A test should destroy the fragment partway through the countdown and confirm that no later tick or finish runs. It should also confirm that pause followed by resume still keeps the same running countdown.